The BLE message handler checks GATT callback results by comparing the status to a bare 0 in three places: notification enable, characteristic write, and MTU request. A reader has to know that 0 means success in the Android Bluetooth API. These checks should say what they mean, without any change in behaviour, matching the cleanup of raw platform numbers elsewhere in the app.

In the handler, notifyStatus, writeStatus and mtuStatus are each read and compared against the literal 0. Success leads to a different path in each case. For notify it is the device-ready sequence. For write it is the mode-based logging. For MTU it completes the "MTU" entry in the owner's mtuQueue and then calls finishRequest. Anything else goes to the error path. The value is correct, because BluetoothGatt.GATT_SUCCESS is 0. But the literal hides the intent, and that is the same kind of magic number I am replacing in RecordingService with STOP_FOREGROUND_REMOVE, START_STICKY and PRIORITY_LOW.

The change is to compare against BluetoothGatt.GATT_SUCCESS in all three places. The file may need an import for BluetoothGatt, so I need to check that. The constant equals 0, so control flow is identical and no other edge case arises. The nearby comments still say "zero status" in places. That is still accurate, but I may reword it. A test should confirm that each callback with status 0 still takes the success branch and that a nonzero status, such as GATT_FAILURE, still reaches onError or onNotifyFailure.